The payment screen still uses the old toast helper and the old name for the shared list of pending bets. The rest of the app has moved to a different toast API and keeps bets in a different shared list, so this screen no longer matches it. It should show server and error messages through the same toast API as the other screens, and clear the real pending bets after an order is placed. That way the betting screen starts empty next time.

Right now PaymentActivity calls ToastUtil.show with plain strings in four places. One is the settled-order message when no third-party amount is due, and one is the success message from callModel.msg. The other two are in the onError handlers, which only toast when the code is between 300000 and 310000 inclusive. The other screens and presenters call ToastUtil.showMessage for strings and showResource for string ids. The old show overload is probably gone or on its way out, so this file needs to follow. Every call here passes a String, so showMessage is the right choice in all four places. The error-code range check stays exactly as it is.

The other problem is in finishWithOrder. The branch that opens the order detail resets CommonApp.selectedPosition to -1 and then clears CommonApp.selectedItems. The presenters now read and write pending bets through CommonApp.bettingList, and use selectedPosition as the edit index. So clearing selectedItems would leave the placed bets in bettingList, and they would come back on the betting screen. I'll clear bettingList there instead, next to the selectedPosition reset. Nothing else about that branch or the OrderInfoActivity branch changes. I still need to check whether selectedItems has any other readers before it can go.

A test should place an order on the settled path and on the third-party path. It should then check that bettingList is empty, that selectedPosition is -1, and that the toast shows the server message. It should also check that an error outside 300000–310000 shows no toast.